Bitmap font rendering has several faults that together make text and animated modules come out wrong. The font image is built from the raw input bytes rather than the converted colours. Glyphs cut off at the top of the clip show the wrong rows. Flipped modules are never mirrored, and the drawing paint is ignored. Animation frame offsets are read from the wrong slot and can run past the end of the frame data. Wrapped text that starts partway through counts too many lines. All of these should render correctly so that fonts and animations look as authored.

When the font image is set up, the code builds a `pixels` array by converting each source value to ARGB. It then ignores that array: it copies `pixelData` value by value into `colors` and creates the bitmap with `moduleWidth[0]` and `moduleHeight[0]`. The conversion is wasted and the bitmap holds unconverted data. The fix is to pass `pixels` directly as `colors` and size the bitmap with the `width` and `height` the conversion loop worked with. Those dimensions should match the pixel count, so a test should check that a known glyph pixel comes out with the expected ARGB value.

In the clipped RGB draw, the case where only the top overhangs changes `py` and `pheight` and sets `offset` to skip the hidden rows. The pixel data is never cut. Judging by the symptom, the later draw probably does not honour `offset` the way the other branches expect, so the visible area shows rows from the top of the buffer instead of the rows below the clip line. I will copy the visible rows, starting at row `(resultTop - y)`, into a new buffer of `width * pheight` and swap it in for `rgb`. The other overhang branches then need a look to confirm they handle `offset` consistently. Allocating a buffer per clipped draw costs a little, but it keeps the data and its height in step. A test should draw a glyph that sits partly above the clip and check that its lower rows land at `resultTop`.

The region draw replaces the clip and shifts the whole image, but it draws with a null paint and never looks at `flip`. I will save the matrix as well as the clip, so that `restore` undoes any transform. For `flip` values 1, 2 and 3 I will scale around the centre of the destination rectangle: 2 mirrors horizontally, 1 vertically, 3 both. The draw will also use `paint` instead of null, so paint settings such as alpha take effect. Scaling around `x_dest + width / 2f` keeps the mirrored module inside the clip rectangle that was just set, which is why I prefer it to adjusting the source coordinates.

The animation frame data is the deepest inconsistency. `getFrameOffsetX` finds a record by `(animStartIndex[anim] + frame) * 5`, but the loader allocates `numAnimFrames << 2` and steps by 4. For later frames the lookup lands in the wrong record and can index past the end of the array. I will change the loader to a stride of 5, storing the three 16-bit values at positions 0, 2 and 3 and the flag byte at 4, leaving position 1 as zero. `getFrameOffsetX` will then read `offset + 2`. Matching the stride of 5 that the reader already uses seems less disruptive than changing every reader to 4. Any other code that indexes `animFrameData` still needs checking against this layout. Each record still consumes 7 bytes, so `pos` advances exactly as it did before. A test should load a font with several frames and check the X offset of the last frame.

In multi-line drawing, when `maxLines` is -1, `numLines` stays at the full count even though drawing begins at `startLine`. This inflates the number of lines drawn and throws off the bottom and centre alignment maths, which is based on line steps. I will subtract `startLine` in that case.

Tests should cover a bottom-aligned block with a nonzero `startLine`, a flipped module for each of the three `flip` values, and the top-clip and frame-offset cases described above.